The save handler for the database-connection edit dialog looks up its six text fields and five type radio buttons by raw numeric view IDs such as 2131362827. Nobody can tell from the source which field feeds which argument of saveConnection. The numbers also break silently if the layout or resource set changes. The dialog's setup code and the field-enabling logic in DatabaseManager have the same problem, so all three places must point at the same views. I want every lookup to refer to views by their resource names so the code is readable and stays correct when resources are regenerated. Save behaviour must not change.

When the save button is clicked, the listener reads an Integer tag from the view. It then pulls five trimmed strings and a port number parsed with ArbConvert.StrToInt out of databaseManager.editDialog. It works out a connection mode from a chain of RadioButton checks: 0, 4, 1, 2, 3, falling back to 0 when none is checked. Finally it calls DatabaseManager.saveConnection. Every lookup passes a literal integer to findViewById. The literals are build-generated resource values, so they carry no meaning for a reader. They only stay valid as long as the generated R class happens to assign the same numbers.

The fix is to use the symbolic R.id constants: dbNameEdit, serverEdit, databaseEdit, editTextInput, edit_password and portEdit for the fields, and radioSqlite, radioClient, radioMysql, radioMssql and radioWeb for the radios. I considered reusing the fieldIds array and the radios array from DatabaseManager here. That would couple this listener to a private field and change its structure. A one-for-one swap to named constants keeps the exact evaluation order, which makes it easy to check that nothing moved. The mode mapping matters most. radioSqlite must still give 0, radioClient 4, radioMysql 1, radioMssql 2, radioWeb 3, and the order in which they are tested must stay the same. The names must pair with the same old numbers. For example, 2131362971 becomes editTextInput and 2131362852 becomes edit_password, and swapping any pair would quietly send the password as a different argument.

The same numbers appear in DatabaseManager. There the fieldIds array drives applyTypeSelection's enable flags, and the radios array attaches a CheckedListener to each radio by index. Both need the same replacement with the same ordering, so that the index passed to CheckedListener and the enabled[] pattern still line up. Other files in the project, such as report dialogs and customer cards, use raw layout and string IDs as well. I'll convert those in the same pass so the codebase is consistent. I still need to confirm that each name really exists in the resource set and resolves to the intended view in R.layout.database_connection.

For testing, I'd open the connection dialog, fill every field with distinct values, select each radio in turn, and assert that saveConnection receives each value in the correct argument position. The mode should come out as 0, 4, 1, 2 or 3 as expected, and 0 when no radio is checked. A non-numeric port should give whatever StrToInt returns for it, unchanged from today. A missing or non-Integer tag should still throw before anything is saved.